Tests that need to pick files in a Swing file chooser each have to find the "Open" window, locate its JFileChooser, set the files and approve on the event thread themselves. We want a single Gui test helper that picks files in whatever chooser is showing. New tests, such as loading an ICS template from a file, need this too.

Today MainTest finds the chooser with Gui.find on Gui.window("Open"), then calls setSelectedFiles and approveSelection inside Gui.edt. That ties the test to the dialog's title and assumes multi-selection. The template dialog's "<Choose from file>" option probably opens a chooser with a different title and single selection, so copying this code would not fit. I will add a waiter to Gui that polls Window.getWindows() until a showing window contains a JFileChooser. It does not depend on the title, and it follows the pattern of the existing window lookup built on waitFor.

A choose(File...) helper then works on the EDT. It calls setSelectedFiles when isMultiSelectionEnabled is true, and otherwise setSelectedFile with only the first file, then approves as a user would. MainTest's input-button test shrinks to Gui.choose(a, b) and no longer needs its JFileChooser import. The new ICSTemplateDialog test should check that a file picked this way loads its values into the table.